The category sync job no longer compiles with the rest of the module. The unit value is declared with the wrong type, and the category copy call uses a name Java source cannot reach. The job must build again, with default-category syncing behaving exactly as before.

Right now `i` stores `a7.y_2.a` in a local declared as `a7.y_2`, hands it to `o` and returns it. That value is probably typed as `kotlin.Unit` where it is declared, so the local should say `kotlin.Unit`. The loop also rebuilds each `CategoryDisplayable` through `copy$default(categoryDisplayable, z, 2)`. That dollar-suffixed helper is not something this Java code can call. I'll switch to the static `copy` with the same three arguments, so the flag `z` and mask 2 carry over unchanged. The file also needs an `r4.i_2` import, like its sibling custom-categories job. I still need to check why that import is required.

The same `kotlin.Unit` fix repeats across many coroutine and lambda classes. Some other files also need `super(2, completion)` moved to the top of the constructor, and one needs a `children` to `items` rename. The retry loop and mask 14 stay as they are. A test should confirm the job compiles. It should also confirm every default category comes back with its flag set to `z` while the custom list and expanded flags are untouched.